Error reporting passes nullable strings straight into the JSON, URL-encoding and logging helpers, so null handling is scattered and unclear. Those helpers should take non-null text, with missing values becoming an empty string where they are called, so log and upload paths behave the same way.

Right now `uploadDataTracker` receives a nullable `ErrorUsageEntity?` and logs `obj2Json(usageEntity)`. It gets null whenever `reportReciveUploadData` runs before setup, because `data` is still null then. I am changing the JSON helper to an extension-call form, and the logger to take a non-null `String`. So this call becomes `usageEntity.obj2Json().orEmpty()`. A null entity, or a null serialization result, then logs as an empty string instead of pushing null into the logger. `tracker?.collectUploadData` still receives the nullable entity. `CountErrorUploadTracker` needs the same conversion for its log call and its `collect` call. While I'm here, I'm renaming the `reportUsageEntity` parameter to `usage`. That is cosmetic. The five fields are still overwritten in place, and the setup fields are kept.

I'm adding `.orEmpty()` at each call site rather than letting every helper accept null. That makes the defaulting visible where the value comes from, and the webview, push, hybrid and download callers get the same treatment. A test should cover two cases. Before setup, a report must not throw, and it should log an empty string. After setup, the logged JSON should contain the five overwritten fields.